Once both of a child's trips for the day are done, the home screen's trip status still says "pick-up completed" rather than "drop-off completed". The morning checkout flag stays true after the evening trip ends, so the earlier trip's status wins. The status should show the latest finished trip, so parents see the day's actual state after drop-off.

In HomeViewModel the trip status is picked by an if/else chain. A drop-off in progress comes first, then a pick-up in progress, then a completed trip. When no trip is in progress, the check on isMorningStudentCheckedOut runs before the check on isEveningStudentCheckedOut. On an ordinary day both flags end up true. The morning branch fires first, so label_pick_up_completed is shown and label_drop_off_completed can never appear while the morning flag is set. The in-progress branches already put the later trip first, so the two completed branches should follow the same rule.

The fix is to swap the two completed branches and update the priority comment to match. I'm not adding a combined "both done" check. With evening first, the two-flag case resolves correctly, and either flag alone still gives the same label as before. If neither flag is set, the status stays null. Nothing else in the view model needs to change. A test should set both checkout flags to true with no trip in progress and assert that tripStatus is the drop-off-completed string. It should also check that only the morning flag still gives pick-up completed, and that a drop-off in progress still takes precedence.